The dialog helper is a process-wide singleton that keeps the hosting Activity's context, the current dialog, its views and the positive-click callback long after that Activity has gone. When an Activity that showed one of these dialogs is destroyed, the helper still holds it. The whole screen stays in memory, and a stale callback can fire into a dead screen. The helper should let go of everything tied to an Activity once that Activity is destroyed. A later dialog from another screen should still work normally, and callers should not have to do any cleanup themselves.

Today DialogMaterialUtil is a lazily created singleton. It holds a Context field, the CustomDialog, the positiveClickCallBack, the tonnage EditText and several title and content TextViews. Nothing ever clears these fields. The doc on setOnPositiveClickCallBack even says the callback survives across dialogs. The context is probably an Activity in most call sites, so the static instance pins that Activity and its view tree for as long as the process lives. The instance field is also read under double-checked locking without being volatile, and the comment about repeating the null check inside the lock only holds up if the field is volatile. I'll mark it volatile too.

The natural moment to start tracking the owner is showDialog(), because every visible dialog goes through it. There, if the context is an Activity, I register an Application.ActivityLifecycleCallbacks on its Application, and only onActivityDestroyed does any work. Putting explicit cleanup calls in each caller's onDestroy would mean touching call sites I haven't audited, and callers would forget. A WeakReference to the context would not release the dialog and views, which hold the Activity strongly anyway. The lifecycle callback needs no cooperation from callers.

I register only once, guarded by an ownerWatched flag, and never unregister, since the singleton lives as long as the Application. In the destroyed callback I compare the destroyed activity against the current value of the context field rather than a captured one. That way, if a later dialog is built from a different Activity and the field changes, the one callback still clears things for whichever Activity currently owns them. It also leaves a newer owner alone when an older Activity is destroyed. A non-Activity context, such as the application context, cannot leak a screen, so I skip registration for it. The doc on setOnPositiveClickCallBack needs a note that the callback is also dropped when the last dialog's activity is destroyed.

A test should show a dialog from an Activity, destroy it, and assert that context, customDialog, the callback and the views are all null. It should check that calling showDialog repeatedly registers only one callback, and that destroying an unrelated Activity leaves the fields intact. It should also confirm that after a destroy, showDialog on the cleared instance does not crash, because the customDialog null check already handles that.